The UI tests that type a barcode into a sample row only pause briefly before continuing. They never confirm that the barcode check has answered and the sample actually holds the code. This makes the tests flaky and lets a failed check slip by unnoticed. Each barcode entry should reliably end with the code stored on its sample.

Right now Screens.barcode sets the text on the row's field and then calls StartApp.idleUntil with a condition that is always false for 300 ms, so it is just a fixed sleep. If the barcode check answers later than that, the next click runs against a sample whose barcode is still empty. That produces spurious barcode-error toasts or wrong bookings. Nothing asserts that the code was ever accepted. I want to wait on the real outcome instead: the sample model behind the row holding the typed code. The helper can't know where each screen keeps its samples, so each caller passes a Supplier<String>. In RepeatHoldTest that supplier reads A_Repeat_scan.SampleIdsListR.get(0).getBarcode().

The wait is wrapped in assertTrue with a 5000 ms limit, so a code that never gets stored now fails the test outright. One edge case is the Covid test's deliberately invalid barcode. It is never stored, so that call has to set the text directly rather than use the helper. The other callers pass their own lists: A_NewbornNext_scan.SampleIdsList, and A_Pns_list.SampleId_pns for PNS.